When search is opened from a category on the notes screen, the matching tab is highlighted but results still come from every category. Results should be limited to that category. The search tabs should also offer "其他", so notes filed there can be searched.

In SearchActivity, the incoming position only sets topAdapter.selectedPosition before the adapter is attached. So the strip highlights the right tab, but selectedType is never set from it. performSearch therefore probably still treats the search as unfiltered, the same as "全部". Setting selectedType from typeNames at the same point keeps the highlight and the filter in step without a separate path. Position 0 maps to "全部", which performSearch already reads as no filter. typeNames also lacks "其他", so that category can't be picked in search. A notes tab index that points there is probably out of range today, so I'm appending it at the end.

The test should open search from notes category tab 1. It needs notes in 经期, 孕期 and 其他 that all match "旅行", and only the 经期 note should show. Then clicking tab 5 should switch the results to the 其他 note alone.